In several activities, Volley request variables have names left over from other request types. In SplashActivity's loadAds, the ads request is called categoryRequest, and similar leftovers appear in the search, place-details and category-places screens. Each variable should be named after what it actually fetches, so readers aren't misled.

In SplashActivity.loadAds, the StringRequest that fetches from GET_ADS is named categoryRequest. It is then tagged "loadAds" and added to the queue through VolleySingleton. The name is probably a copy-paste leftover from a category-loading method, and it makes the code read as if it fetches categories. I'll rename it adsRequest. That means changing the declaration and both later uses, setTag and addToRequestQueue. The tag string, URL, listeners and error fallback stay exactly as they are, including the empty ArrayList passed to setAds.

The same problem appears elsewhere. SearchResultsActivity uses homeRequest, which I'll rename searchRequest. PlaceDetailsActivity uses branchesDetails, which becomes detailsRequest. CategoryPlacesActivity's loadData uses homeRequest, which becomes dataRequest. These are purely local renames with no behavior change, so no new test is needed. The check is that everything still compiles and that every reference inside each method is updated.